The side-to-angle conversion is spread across several helpers: SideUtils, OrientationUtil, RotationUtil and DirectionUtils, each with its own type. The toolbars, the pen bar, the menu bar and the bottom bar should all rely on one shared conversion, so that their rotations stay consistent and one helper is easier to maintain.

BottomBar.setSide reads the angles of the current and the target Side through SideUtils.getAngle. It then corrects the gap so the rotation takes the shorter way round. ToolBar, PenToolBar and MenuBar do the same rotation with their own types and utilities: Orientation with OrientationUtil, Orientation with RotationUtil, and Direction with DirectionUtils. That makes four parallel mappings that could drift apart. The accelerometer-driven OrientationDetector in com.soldarix.lib.orientation now exposes a static toDegree(Side) that returns side.degrees. I'll switch BottomBar to it and keep Side.

toDegree returns an int, and assigning it to the existing float locals widens it implicitly, so the shortest-path correction is unaffected. The other bars move to Side and toDegree at the same time. The old helpers still need a look for any callers left before they can go. A test should pin the mapping: top up is 0, left up is 270, bottom up is 180, right up is 90. It should also check that flat readings keep the last side.